In the tenant due-date bottom sheet, the Save and Cancel buttons do not act on tap. Their actions seem to run while the sheet is being built. Tapping Save should report the chosen due date, and tapping Cancel should close the sheet. The room-number and room-price sheets have the same problem.

In this dialog's setup, the lambda passed to `bind` on `saveButton` and `cancelButton` holds the action itself: `onItemSelected(...)` and `dismiss()`. Judging by how `bind` is used, that lambda is probably a configuration block run against the button's state at bind time, not a click handler. If so, the action fires during setup and nothing happens on tap. The fix is to assign the action to `onClickListener` inside the block, so `bind` still configures the button and the action is kept for the click. The room-number and room-price dialogs get the same treatment.

Behaviour inside the action stays as it is. The spinner's `selectedItem` is still cast to String, and Save still does not dismiss this sheet. A test should pin that building the sheet calls neither `onItemSelected` nor `dismiss`. It should also check that clicking Save passes the spinner's selection and clicking Cancel dismisses. The `isEnabled` line before the button setup may also need a look.